Live chat updates depend on the realtime connection, but subscribing to the private chat channel and the customer presence channel needs a server signature the app cannot get today. Agents' messages and typing should arrive live, and the customer should show as present.

Today ChatApiService only covers the REST chat calls, such as ending a chat under the X-Chat-Token header. Nothing asks the chat server to sign a channel subscription, yet the realtime service subscribes to "private-chat-…" and "presence-customer-…" channels, and those need a signed answer before the realtime client accepts them. I am adding a POST to "realtime/auth" that carries the chat session's id under the X-Chat-Token header plus a body map with channel_name and socket_id. The body values are nullable because the client can pass nulls.

I return a raw ResponseBody rather than a parsed map. The realtime authorizer wants the server's JSON verbatim, with "auth" and "channel_data" for presence, so the caller just takes .string(). Re-serialising a Moshi map could reorder or alter channel_data. A refusal throws in the suspend call, and the use case turns it into null. A test should check the request path, the header and both body keys, and that the body text comes through unchanged.